When a page in the in-app WebView asks to buy a stealth (invisibility) card, the app should open its usual buy dialog for that card. After a successful purchase, the user's balance and profile should refresh. Failures to load the card list should be ignored quietly.

WebViewInterface already bridges many page actions to native screens. For the stealth card, the fetched card list needs a success handler and an error handler. These are Kotlin-style callbacks, so I write them as methods that return kotlin.Unit (returning null). That way the bridge code can pass them as method references. On success I take the first card from the list, cast it to StoreProps, and open StoreBuyDialog.Companion.createPropsDialog with mContext. I then hook setBuySucceed so that ServerApi.getInstance().refreshUserInfo() runs and the new balance shows.

The error handler is static and does nothing, since the page has no fallback to show. The code as written assumes the list is non-empty and that its first entry really is a StoreProps. I still need to check whether the caller guarantees both.

The JavascriptInterface entry point that requests the list lives elsewhere and needs wiring. A test should cover three things: a non-empty list shows the buy dialog for its first card, a successful buy triggers a user-info refresh, and an error leaves the WebView untouched.